Every analytics call site has to wrap its data in a wrapper object before logging: ScreenViewEvent for screen views, AnalyticsEvent or ParamSpec for plain events. This adds boilerplate and imports to each screen. Callers should be able to pass the event name, or the screen name and class, directly to the event handler.

Right now the Melririx detail route logs its screen view inside a LaunchedEffect keyed on Unit. It does this by building a ScreenViewEvent("Melririx Detail", "MelririxDetailScreen") and handing it to eventHandler.logScreenView. Other call sites do the same with AnalyticsEvent or ParamSpec wrappers, and each of those objects carries nothing but strings. I want the handler's logScreenView and logEvent to take those strings directly. Then this file passes the two names as plain arguments and no longer imports events.ScreenViewEvent. The LaunchedEffect(Unit) keying stays as it is, so the view is still logged once per entry into composition.

The handler itself has to change shape. Its package probably moves too, because some callers now refer to app.analytics.EventHandler. Every caller must be updated in the same change, or the build breaks, and that includes the Cyraro screens, the view model and the Talravio archive handlers. A test should pin down that the screen name and class name reach the analytics backend in the same order and with the same values as before.